The WeChat Pay result screen creates its WeChat API client with a placeholder app ID string instead of the app's real WeChat app ID. Payment results probably never come back correctly. The screen should use the same app ID that the rest of the payment code uses.

In onCreate, WXPayEntryActivity sets the layout, registers with EventBus, and looks up the result TextView. It then builds its IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and calls handleIntent. That literal is a placeholder. The SDK is probably bound to the wrong app, so responses coming back through handleIntent and onResp probably don't reach us correctly. Pasting the real ID into this activity would just leave a second copy that can drift. The payment utilities already live in PayUtils, and I expect it exposes WX_APP_ID, so I'll reference that instead. I still need to check that the constant exists, is public, and holds the value registered on the WeChat side.

All that changes is one import and the argument to createWXAPI. The order stays as it is: the TextView is looked up before handleIntent, because onResp may run during that call and writes to it. A test should check that the API is created with PayUtils.WX_APP_ID and not the placeholder.